The Retrofit call variables in the fragments have misleading, inconsistent names. For example, the logout request in PrivacyPolicyFragment is held in `mISBMyplantCall`, which looks like a member field and hints at an unrelated endpoint. I want these local calls named consistently so each network method reads clearly and the same way across screens.

In `apiLogout`, PrivacyPolicyFragment builds the logout request with `NetworkService.getApiService().apiLogout(logoutRequest)`. It stores the result in a local named `mISBMyplantCall` and then enqueues a callback on it. The `m` prefix suggests a field, and the rest of the name has nothing to do with logout. Similar stale names appear elsewhere: `login` and `loginReqCall` both hold logout calls, and `profileModelCall` holds a pre-verification call. These look like copy-paste leftovers. Behaviour is fine, but the names mislead anyone reading the code.

I'll rename the local to plain `call` in each affected method. It matches the `call` parameter already used in `onResponse`. Shadowing isn't a problem: the callback is an anonymous class, so its parameter simply hides the outer local, and the outer one is only used to enqueue. I'm choosing one generic name over a distinct descriptive name per method so the convention stays uniform. This is a pure rename with no behaviour change, so a compile plus the existing logout flow is enough; no new test is needed.